The callback interface for scanned tags is called ScanCallback2. The name says nothing about its role and implies an outdated first version. Its onExistingTag parameter is named spotName, but the value is really the Lanrador ID: the manager passes it to setLanradorId. Readers get misled. The interface should have a descriptive name and accurate parameter names, with no change in behavior.

Today LanraDorManager holds mScannedObserver as an anonymous ScanCallback2. Its onExistingTag(tagData, spotName, recordRssi) builds a LanraDor and calls setLanradorId(spotName). So the parameter carries an ID, not a spot name. The interface's own doc comment says it hands scanned advertisement results back to the manager. The name ScanCallback2 is unclear, and it says nothing about tags or listening. I'm renaming the interface to TagScanListener, keeping it in the same package, and renaming the parameter to lanradorId in both the interface and the implementation. Adding a new interface beside the old one would only leave two names for the same thing.

Every reference has to move with it. That means the import and field in LanraDorManager, the field and constructor parameter in ScannedTask, the field and constructor in PartGetManager, and the cast in MasterStoreTest, which reads mScannedObserver by reflection. That test depends on the field name staying mScannedObserver, so I keep it. Behavior is unchanged, so the existing tests should pass once they compile against the new type.